The "start workout" action on the workout preview screen has fallen out of step with the APIs it depends on. Those are the cast helper, the remote configs provider, the service-start interactor, the workout controller provider, the preview view model's workout state and the error logger, and their call shapes have all changed. The start flow needs to keep working as before. It should decide whether video preparation is enabled, start and bind the workout service, wait for a controller and the workout, then open the tracker. If that takes more than 15 seconds, it should log the failure and show an error.

Today startWorkout sets videoPreparationEnabled from chromeCastHelper.getState().isConnectedOrConnecting. If no cast session is connected or connecting, it falls back to remoteConfigsProvider.getRemoteConfigs(). Inside a 15-second withTimeout it calls startServiceIfNeedInteractor.execute with ServiceType.WORKOUT and emits BindService. It then waits on workoutControllerFlow.firstNotNull() and workoutFlow.firstNotNull() before emitting OpenWorkoutTracker. On timeout it logs a StartWorkoutServiceException with errorLogger.log(throwable = ...) and emits ShowError. The surrounding APIs have been reshaped, so this extension no longer matches them.

I want to keep the logic and order exactly and only adapt the call sites. The cast state becomes currentCastState.isConnectedOrConnecting(), and remote configs come from fetchRemoteConfigs(). The interactor is invoked directly. The controller wait goes through serviceFlow, and the workout comes from workoutFlowState. I pass the exception to the logger positionally so the call doesn't rely on the parameter's name. The `||` short-circuit still has to keep remote configs from being fetched while casting.

The risky point is serviceFlow.first() replacing firstNotNull(). If serviceFlow can emit null before a controller is bound, first() returns at once and the tracker could open without a controller. I still need to check its nullability, and use firstNotNull() if it is nullable. trackScreenLoad already moves to workoutFlowState, and the view model now exposes the fields these extensions read. Tests should check three things. The timeout path logs and emits ShowError. The success path emits BindService before OpenWorkoutTracker only once a controller is present. A connected or connecting cast state skips the remote configs fetch.